The Vimeo video request is reached under different method names from different call sites. The free-class click listener uses one name and the live-video listener uses another. Callers should reach this request through one consistently named method on the app's API service, so the code compiles and stays readable.

In FreeClassClickListener, the network branch builds a Retrofit instance with the given base URL and Gson converter. It then calls getVimeoConfig() on AppApiService and enqueues a FreeClassVideoCallback. When there is no network, the request is skipped and error 1001 goes to the view model instead. The service interface is being unified: callers move from ApiService to AppApiService, and the Vimeo request is given a single name, getVimeoVideoRequest. FreeClassViewModel and LiveVideoClickListener3 move to that name too, the latter from getVideoLinks. Once that happens, the old name here probably no longer resolves, and this call site has to follow.

I only rename the method call. The builder setup, the callback and the offline 1001 path all stay as they are. Since FreeClassViewModel's callbacks take VimeoVideoRequestResponse, the renamed method probably returns that type, so FreeClassVideoCallback should need no change, but that is worth confirming. A test should check that a click with network enqueues exactly one request through the renamed method, and that an offline click still reports 1001.